The campaign manager server no longer builds against the current versions of the MongoDB driver and of the event notification library it relies on. The notifier now works with consumer objects instead of raw endpoint references, and its send call has a changed signature. The legacy Mongo client class is also still in use. The campaign manager should compile again and behave as before. It must still publish campaign status, scenario status and interpretation engine events to the subscribed consumers, and still look up subscribers once per topic, so that running campaigns keep reporting progress.

Today the implementation keeps a synchronized map from topic QName to a list of GJaxbEndpointReferenceType. On the first event for a topic, getNotifConsumersEpr fills that map by asking producer.getNotifier().findClientsForTopic with the payload. After that, the cached list is reused, and an empty list is cached too. startCampaign clears the cache. The three senders publish on campaignStatusTopic, scenarioStatusTopic and allInterpretationEngineTopic. Each one holds a lock on the notifier and calls sendNotificationOnTopic with the event, the topic and the cached list.

The build breaks because of the notifier's API. findClientsForTopic now hands back a list of fr.belmerix.gind.event.consumer.Consumer, not endpoint references. sendNotificationOnTopic also now takes a fourth argument. On top of that, the com.mongodb.MongoClient import refers to the legacy driver class, and the current driver exposes the client interface as com.mongodb.client.MongoClient. The other imports in this file (MongoCollection, MongoCursor, AggregateIterable) already come from com.mongodb.client, so aligning the client import is consistent with them.

One option is to keep the endpoint-reference cache and convert Consumer objects back into endpoint references. I don't want that. The notifier both produces and consumes Consumer objects, so a conversion would sit between two calls into the same library and probably lose whatever else a Consumer carries. The simpler route is to retype the cache and getNotifConsumersEpr to List<Consumer>, leaving the lookup-once logic, the synchronized map and the clearing in startCampaign as they are. After that, GJaxbEndpointReferenceType is no longer used here and its import can go. I'll keep the method and field names, even though "Epr" is now slightly inaccurate, so the change stays contained.

For the new fourth argument of sendNotificationOnTopic, I intend to pass null at all three call sites. Nothing in this class has a meaningful value to give it, and the goal is unchanged behaviour. I still need to check in the notifier that null is accepted and means the default path rather than causing a failure inside the send. Any NPE there would be caught by the surrounding catch, logged as a warning and silently swallowed. That makes such a failure easy to miss, so it matters.

On the Mongo side, changing the import alone only works if every place in this file that creates or uses the client fits the new interface. The legacy class had public constructors, but the new one is an interface normally obtained through a factory. I need to look at each construction and usage site, and at the related configuration and launcher code, which are changing as well. The caching edge cases stay the same. The consumer list is still computed from the first payload seen for a topic, so a subscriber whose filter would match only later payloads can be missed until the next startCampaign. An empty result is still cached.

Tests should pin down a few things. An event on each of the three topics should reach a subscribed consumer. The second event on a topic should not trigger another findClientsForTopic call. startCampaign should force a fresh lookup. A topic with no subscribers should send nothing and raise nothing. Passing null as the extra argument should deliver normally. A basic campaign persistence round trip through the new Mongo client should confirm the database wiring still works.